The pay response handlers in TopUpTiedCardActivity decide success by comparing `head.code` against a bare `100`. Other places in the project already compare against the shared success code from `ResultCode`. So whether a reply counts as successful depends on which literal a screen happens to use. That matters for the needs-SMS-code check, both SMS-sending flows, credit pay, and game/mobile recharge card pay. All of these should judge success the same way as the rest of the app, so a future change to the success code cannot quietly break top-up with a bound card.

In the response callback, each branch keyed on `url` casts `ret` where needed and then tests `head.code == 100`. There are four of these checks: for `NEED_SMA_CODE`, for the two SMS-sending functions `SEND_POINT_CARD_SMSCAODE` and `SEND_MOBILE_RECHARGE_CARD_SMSCODE`, for `CREDIT_PAY`, and for `GAME_CARD_PAY` / `MOBILE_RECHARGE_CARD_PAY`. Elsewhere the code already writes `ResultCode.SUCCESS.getCode()` for the same purpose. The literal is a second, hidden copy of the success value. I want one source of truth.

The fix is to swap each `100` for `ResultCode.SUCCESS.getCode()` and touch nothing else in the branches. I could keep the number and add a comment, or pull it into a local constant, but the project already has the enum, and the outer checks in GameCardActivity and TopUpCardActivity use it. Those two files also have a redundant inner `== 100` under an outer success check, and I am replacing those at the same time. This keeps the behaviour the same only if `ResultCode.SUCCESS.getCode()` returns 100. It probably does, given how the code is used, but I still need to confirm it in the enum before treating this as a pure refactor. Any other literal `100` result checks across the project are worth a search as well.

Edge cases: the comparison stays a primitive `==`. The nested `isNeedSmsCode`, `payResult` and card-pay result logic inside each branch is unchanged, and so are the failure paths. A test should feed each of the four callbacks a response whose code equals the enum's success value and one that differs. It should then assert that the SMS layout, the send-SMS button state, and the success/failure navigation behave as before.